Paging list screens choose how they load more pages by passing bare integers (0, 1, 2) to setInterfaceType. Nobody reading the call can tell which loading mode is meant, and a wrong number is easy to miss. Each call site should state its mode by a readable name, with behaviour unchanged.

In the remind detail screen, onInit calls recyclerlayout.setInterfaceType(1) on a PageListRecyclerLayout<Remind>, then sets the URL "setting/getUserRemindPage" and a remindType parameter. That 1 means nothing to a reader. Other screens pass 0 or 2 the same way: the show comments list, the show home page and show list fragments, and the action list fragment. I'm giving PageRecyclerLayout named constants and moving every caller to them. TYPE_NORMAL is 0, TYPE_POST_ID_ON_LOADMORE is 1 and TYPE_STANDARD is 2. From its name, type 1 probably sends the last item's id when loading more, which is the kind of thing the name should make plain. I'm keeping the int parameter instead of switching to an enum, so the signature and stored values stay the same and no other caller breaks.

Each file needs an import of com.valvira.m.matchu.view.recycler.PageRecyclerLayout. I still need to check that the constants there hold exactly 0, 1 and 2, so nothing changes at runtime. It is also worth searching for any remaining literal setInterfaceType calls. A small test should assert the three constant values so that later edits can't silently change which paging mode a screen uses.